Several SDK data classes and JSON adapters build their toString output through an odd helper, RendererCapabilities$_CC.m, which comes from a media-player library. That helper has nothing to do with these classes. Breadcrumbs and the generated adapters should produce their descriptive strings directly, so this SDK code stops depending on an unrelated player dependency.

Breadcrumbs.toString currently hands the id, the "Breadcrumbs(id=" prefix, the ", recent_room_ids=" separator and the room-id list to RendererCapabilities$_CC.m. It then appends ")" to whatever comes back. Reading it, I can tell the helper returns a builder with the pieces concatenated, but its name says nothing about that. It is also the only reason this database class imports a player package. I'm replacing it with a plain StringBuilder chain that appends the same prefix, id, separator, list and closing parenthesis. That should keep the output the same as today, "Breadcrumbs(id=…, recent_room_ids=…)". After that the import can go. I'm not using string concatenation, so the shape of the code stays close to the existing chain.

The same helper appears in many JSON adapter toString methods, called with a length hint, the adapter label and "toString(...)". Each of those becomes just the literal label, such as "GeneratedJsonAdapter(Event)". I am assuming the helper returns the label unchanged. That is worth checking before relying on it. A test should pin the exact Breadcrumbs string, including a null id and an empty list.